The screenshot helper that draws a view onto a 480x800 bitmap and writes it out as a PNG lives privately inside the launcher test, so only that test can save a picture of what it rendered. A new screen test for the words beside image-only buttons needs to save each page it checks as an image too. The same capture should be available to every screen test, and the launcher test should keep saving target/home.png exactly as it does now.

Right now StartTest has a private saveScreenshot. It measures the root view at exactly 480 by 800, lays it out, draws it into an ARGB_8888 bitmap, and writes the bitmap as a PNG through a FileOutputStream. The test that checks the button words wants the same capture for every page it visits, using that page's activity decor view. I could copy the function, but then the two tests would drift apart in screen size or format. The project already has a TestScreens object that the screen tests use for shared work such as idle, homeTab and openedPage, so the helper belongs there as a public function.

I move the body over without changing it and add a note that it needs native graphics. StartTest then calls TestScreens.saveScreenshot with the same decor view and target/home.png. Its Bitmap, Canvas and FileOutputStream imports are no longer used, so they go. View, ViewGroup and File stay, because the texts helper and the call site still use them. TestScreens picks up the graphics, View and file imports. The new test that relies on this probably needs GraphicsMode NATIVE, as StartTest already appears to use, so that text gets its real widths and the drawing comes out. The output folder has to exist before the stream opens, and I still need to check how the build prepares target/. No behaviour changes, so StartTest passing as before, still writing home.png, is the check that matters.